The disk cache's tasks reach into MetaDiskCache through single-letter fields (k, i, e, a, g), so the code in PutTask, RemoveTask, EvictTask and ReferenceListener cannot be read without cross-referencing the cache class. The members should get descriptive names so the put, evict and remove flows can be understood and reviewed.

PutTask captures the cache, key and entry. It reads MetaDiskCache.k into a local cls that nothing in this method uses. It calls MetaDiskCache.i to write the entry to disk. In a finally block it calls e.removeIfIdentical and closes the entry, so the staged copy is dropped and released even when the write throws. Judging by use, k looks like a class tag, i the disk write, e the staging area, a the file cache and g the map of tracked references. I'll rename them to TAG, writeToDisk, staging, fileCache and trackedReferences.

Behaviour must not change. The try/finally stays, and so do the order in EvictTask (staging before fileCache) and the removeIfIdentical semantics. I rename rather than add accessors because the tasks already touch these members directly, and wrappers would only add indirection. The declarations in MetaDiskCache and every other use of these fields probably have to change too. The local variable named MetaDiskCache, which shadows the class name, is left as is. Existing tests for put, evict and remove should pass unchanged. One worth adding: a put whose disk write throws still clears the staged entry and closes it.